The view-binding classes for the table adapter holders, and for several other holders and views, resolve their views through a project-local lookup helper in the `binding` package. ButterKnife already provides this lookup in its own internals. We want these bindings to use the library's required-view lookup directly, so the code follows ButterKnife's standard binding form. We also want a missing or wrongly typed view to fail the same way in every binding, with the quoted field name in the message.

Right now the child table holder's binding calls `ViewFinder.findRequiredViewAsType` for each of its six fields: viewGroup, name, capacity, orderCount, status and more. It passes the source view, the id, a "field 'x'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so relying on a separate `binding.ViewFinder` is a second helper beside the library's. Some sibling bindings, such as the message discount and profile parent views, even use `ViewFinder.findViewAsType` instead of the required variant. So how a missing view is reported varies from class to class.

My plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The signature lines up, so the ids, descriptions and target classes stay the same and only the owner of the call changes. I am not adding an adapter around Utils, because that would just be ViewFinder again under a new name. The quoted field names must still match their fields, since they appear in the error text.

The same swap goes into the parent table holder, the leave stats holder, and the message discount and profile parent views. In those last two, the switch from `findViewAsType` to the required lookup tightens behaviour: a missing view should now fail at bind time instead of passing silently, and that still needs checking. Once nothing references ViewFinder it can probably be deleted, but I'll search the project first. A test should inflate each layout and check that every field is bound. It should also bind against a view that lacks one id and check that the failure names that field.